The debug settings screen (x8m_main_setting_debug_fragment) gets its binding only through a by-name lookup, because its binding class was left out of the build. Now that the class is compiled again, the screen should use the normal, compile-checked binding path like every other layout.

Today the import of FpvSettingsBinding is commented out with a note that the class is out of the build. In the LAYOUT_X8MMAINSETTINGDEBUGFRAGMENT case, the mapper therefore calls newBindingByName with the class-name string "app.x8s.databinding.FpvSettingsBinding". This works only if the class exists at runtime. If the name is wrong or the class is missing, the failure appears when the screen opens, not at compile time. With the class back in the build, I restore the import and construct it directly with new FpvSettingsBinding(component, view), which matches the other cases. The tag check and the IllegalArgumentException for a bad tag stay as they are.

This needs FpvSettingsBinding to have a constructor that takes (component, view). That is probably part of the same set of changes, but I still need to confirm it. I also need to check whether newBindingByName has other callers. If it has none, it can go. A test should inflate the debug fragment with the "layout/x8m_main_setting_debug_fragment_0" tag and get back an FpvSettingsBinding, and it should check that a different tag still throws.